The piece config dialogs, such as the photo frame dialog, still cast every `findViewById` result to its view type even though the lookup already returns the right type. The lookups should be cleaned up so they are simpler to read and consistent across the piece dialogs.

In `createContentDialog`, the photo frame piece fetches its `ImageGalleryLayout` and `ViewPager` from the `ContentDialog` with explicit casts. Other piece dialogs, including the timer display, perforated box, vehicle engine and vehicle wheel, do the same kind of lookup, and I am dropping the casts there too. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic lookup the compiler infers the target type from the declared variable, so the casts are redundant noise. I should still confirm that `ContentDialog.findViewById` is declared generically, or the code will not compile without them.

Behaviour stays the same. The declared types are unchanged, and a mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. There is no new logic to test, so a clean compile plus opening each affected dialog once is enough to confirm that nothing changed.